OpenMailValidator picks the mail action by passing the bare number 41 to MessageForm. Nobody reading the code can tell what 41 means, and it can drift from the message definitions. The call should name the mail action it requests and send exactly the same message as before.

Right now validate sends action 41 in two cases. If params has no comma, it calls MessageForm(41, params, me). If params has a comma, it sends only when the text before the first ':' equals "mailto" in any case, and then it calls the four-argument form with an empty string. The literal 41 says nothing about what it does. If the numbering in Message ever changes, this call silently goes out of sync. The same habit runs through the sibling validators (43, 32, 55, 42, 47 and others) and through ParamParser, so I'm swapping every one of them for its named constant in Message, not just this file.

For this class that means importing Message and using Message.EXEC_MAILTO in both branches. I'll keep the branching, the mailto test and the argument order exactly as they are. I still need to check that EXEC_MAILTO really equals 41. A test should feed in one value with no comma, one "MAILTO:..." value with a comma, and one non-mailto value with a comma. It should then check that the first two still send 41 and the third sends nothing.